The download screen's view model no longer builds: the device event registry it listens to has moved to a different package, and its method names for subscribing and unsubscribing have changed. The download screen needs to keep receiving device events while started, and to stop receiving them when stopped.

DownloadViewModel imports DeviceEventRegistry from the events package. It subscribes its eventListener in onStart with register and drops it in onStop with unregister. The comment there says it listens only while started, so a reset that arrives while stopped never clears state. The registry now lives in package j4, which is an unclear name but is where the class is. Its subscribe and unsubscribe calls are now addListener and removeListener. So the old import and both calls no longer resolve.

I repoint the import and rename the two calls. The start/stop pairing stays as it is, so the lifecycle rule the comment describes still holds. The listener still implements DeviceEventRegistry.DeviceEventListener, so I need to confirm that the nested interface and its callbacks kept their names in the new package. Other callers of the old registry probably need the same update. A test should check that events reach the listener only between onStart and onStop.